The list-item lambda that draws agenda event rows and contact chips in the inbox UI is hard to work with. Its base class, its interface, its entry method and nearly every composer call go through short, unclear names such as `b2.i_2`, `a2.g_2`, `m`, `f`, `d`, `z`, `N`, `S`, `I`, `c0` and `q`. Nobody can tell what it does without tracing each call. It should read in terms of the standard Kotlin function types and the Compose runtime API, matching the neighbouring inbox content classes. Rendering, skipping and remember behaviour must stay exactly as it is.

`ListItemLambda` extends `b2.i_2`, implements `a2.g_2`, and does its work in a four-argument method `m`. It switches on `kind`. For 0 it takes an `AgendaEvent` from `items` and remembers an `RsvpSubmitAction` keyed on the captured `WatchSyncClient` and the event, then calls `AgendaContent.AgendaEventRow`. For any other kind it takes a `ContactSummary`, builds a chip label through `G.d.b`, remembers an `ItemClickAction`, and hands everything to `v0_2.c`. The logic is ordinary Compose item content. The names hide that: the composer is `y.o_2`, the empty-slot sentinel is `y.l_2.a`, and the return value is `N1.y_2.a`.

Each of those names maps to a concept I already know, and the sibling classes being brought to the same vocabulary (`MessageRow`, `InboxItemContent`, `AgendaContent2`) confirm the mapping. The class becomes a `Lambda` implementing `Function4`, and `m` becomes `invoke`. The composer becomes `ComposerImpl`, with these calls:
- `f` and `d` become `changed`
- `h` becomes `changedInstance`
- `z` becomes `getSkipping` and `N` becomes `skipToGroupEnd`
- `S` becomes `startReplaceGroup` and `q(false)` becomes `end(false)`
- `I` becomes `rememberedValue` and `c0` becomes `updateRememberedValue`

The sentinel comparison becomes `ComposerEmpty.EMPTY`, and the result becomes `Unit.INSTANCE`. The casts follow the same pattern: `a2.c_2` becomes `Function1`, `a2.a_2` becomes `Function0`, and the chip label is typed as `ComposableLambdaImpl`. I could add a readable wrapper layer over the existing names instead. That would leave two vocabularies side by side and would not match the sibling classes, so I'm using the runtime types directly.

I'm leaving alone the types I can't map with confidence yet: `h1.p_2`, `j1.a_2.c`, `j1.n_2`, `androidx.compose.foundation.layout.b_2.a`, `G.d.b` and `v0_2.c`. Guessing there would risk a wrong signature.

The main risk is quietly changing behaviour, so several things have to stay fixed.

The flag arithmetic must not move. That covers the masks 6, 48 and 147 against 146, and the 4/2 and 32/16 bits. The group keys stay the same too: 882530237, -1633490746 and 620505067.

The difference between `h` and `f` matters. In the agenda branch the client is compared with `changedInstance` and the event with `changed`. In the contact branch both the click callback and the summary go through `changed`. I need to keep that split as it is.

`d(eventIndex)` takes an `int`, so the `changed` call it becomes must resolve to the int overload. It must not box to the Object overload, which would change how the comparison is recorded.

Both `end(false)` calls per branch have to stay paired with their `startReplaceGroup` calls.

Other code needs checking as part of this. `RsvpSubmitAction` must actually be a `Function1` and `ItemClickAction` a `Function0`, otherwise the new casts fail at runtime. `AgendaContent.AgendaEventRow` and `v0_2.c` must accept the new parameter types. `InboxItemContent` now implements `Function3`, and that probably lines up with what `G.d.b` expects. The constructor of this class, which probably passes arity 4 to its super, has to keep working against `Lambda`. Anything that constructs `ListItemLambda` or calls its old `m` method needs a look.

For tests, I want a composition test that renders both kinds with a small list. It should check that an agenda row appears and fires the RSVP action with the right event, and that a contact chip fires the click callback with the right summary. A recomposition with unchanged inputs should reuse the remembered actions rather than allocate new ones. Changing the event, the client instance, the summary or the callback should create a fresh action. A stable recomposition should also take the skip path.